On a phone-sized screen, the live room's info tabs may show labels that are cut off, either wrapped onto a second line or ended with an ellipsis. The room test checks only that the tabs exist and carry the right titles, so a regression in how the labels fit would go unnoticed. The room test should run at a typical phone size with real text measurement and fail if any of the eight tab labels does not fit whole on one line. Users should be able to read every tab label at a glance.

Right now roomShowsHeaderPlayerAndTabs opens the room through LiveRoom.open(), finds the TabLayout live_info_tabs and asserts that it has 8 tabs, that the fourth is "Odds", and that the overview tab is current. It never measures anything. Under Robolectric's default graphics mode, text width is not truly measured. A label that would wrap or be ellipsized on a device looks fine in the test. So whether the labels fit is simply not tested.

I want the test to run under a fixed phone qualifier, w360dp-h640dp-xhdpi, and with GraphicsMode NATIVE so that text is measured and drawn the way ModuleStart draws it. After the existing tab checks, I lay out the whole decor view using the project's Screen.laidOut helper, which probably measures and lays out the view at the configured size. I could measure only the TabLayout, but then the width it gets might not be the width it gets inside the real room. Laying out from the decor view keeps the parent constraints honest.

Next I walk the tabs. A TabLayout's first child is its strip, and each child of that strip is a tab view. I use LiveRoom.find with an instanceof TextView predicate to reach the label without depending on the tab's internal view ids. For each label I require getLineCount() to be 1 and getLayout().getEllipsisCount(0) to be 0. The failure message names the label's text, so it is clear which tab is cut. I need to check that getLayout() is non-null after the layout pass. If a tab ever uses a custom view without a TextView, find would probably return null and the test would fail loudly, which is acceptable. No production code changes here. If the assertion fails, that is the real bug to fix next.